The inquiry-record creation screen builds its data-binding setup through an opaque config type, `b.s.a.i.b.a`, and a single-letter method `a(...)`. Other pages use the base activity's named config class. This screen should use that same named config so it matches and is readable.

Today `CreateInquiryRecordActivity.getDataBindingConfig()` returns a `b.s.a.i.b.a`. It builds it with the layout `activity_create_inquiry_record`, variable id 18 for `viewModel`, and then calls `a(2, new CreateInquiryRecordClickProxy())` to attach the click proxy. The comment already says 18 is the model and 2 is the click proxy, but the type and method names carry none of that meaning. The data-binding base activity now takes a `DataBindingConfig` from `com.kunminx.architecture.ui.page`. Its constructor takes a layout, a vm variable id and a ViewModel, and its `addBindingParam` method stores params by BR id. So I switch the return type, the construction and the param call over to it, and add the import.

I keep the ids 18 and 2 and the layout exactly as they are. Only the config type changes, not what gets bound. Sibling activities such as `PrescriptionMedicineActivity`, `ConsultationSettingsActivity` and the prescription screens get the same conversion. `addBindingParam` returns the config, so chaining would work, but I keep the separate statement to match those files. A check should confirm that the screen inflates and binds both the model and the click proxy.